The splash screen tests never check what happens when the backend cannot be reached. We want a test showing that a logged-in user still gets past the splash to the main screen when the network is down. Today, the helper that simulates an offline backend is only usable from the home room list tests.

Right now the network on/off switch is a package-private static helper inside HomeNewFragmentTest. It uses reflection to set APIRequest's static requestInterface field. For "off" it puts in a Retrofit client pointed at a local port that refuses connections. For "on" it writes null, probably so the app builds its real client again on the next request. SplashActivityTest can't reach this helper, so it has no way to check that routing survives a failed request. Rather than copying the reflection code, I'll move the helper into the shared AppTest base as a public static method. I'll use fully qualified names so the base class gains no new imports. Then I'll drop the copy and its imports from HomeNewFragmentTest, which inherits the helper.

In a02_routingByTokenState, after the logged-in routing checks, I'll turn the network off, launch the splash from the launcher, and assert that the next started activity is MainActivity. I'll restore the network in a finally block so later assertions and tests don't run offline. The test method will need throws Exception because of the reflection.